The listener-set factories such as TimerSetFactory expose a public constructor next to the static create method, so callers can build them either way. Instances should be obtainable only through create, consistently across all these factories, so construction has a single entry point.

Right now TimerSetFactory has a public constructor taking a NetworkLoader and two InstanceProviders. It keeps only b and c and ignores the loader. The public static create just forwards to that constructor. get() returns FixedSet.singleton of a ListenerPair built from b.get() and c.get() cast to Executor. Having both a public constructor and create invites callers to bypass create. I'm narrowing the constructor to package-private and leaving create and get public. The sibling factories get the same treatment. I'm also putting each member on one line so these near-identical classes read uniformly.

I keep the three-argument signature, including the unused NetworkLoader, so every call to create stays source-compatible. The risk is code outside the package that calls new TimerSetFactory directly. That would stop compiling, so I still need to search the project for such uses and move them to create. A test should check that create(...).get() still returns a one-element set whose ListenerPair holds b's instance and c's instance as the executor.